The rank list screen no longer compiles against the current adapter and response-callback typings. The adapter now exposes the header-with-empty setting as a property, and the rank callback delivers a nullable mutable list. The screen needs to match both so it builds, while the header still shows when the list is empty.

Right now HomeGameRankListActivity turns on header-with-empty through a setter call, setHeaderWithEmptyEnable(true), and showRankList takes ResponseItem<List<HomeRankListBean>>?. The adapter's header flag is now reached as a property, so I assign headerWithEmptyEnable = true before adding the header view. That keeps the existing behaviour: the header stays visible when the list is empty.

HomeRankListCallback now extends ResponseCallback<ResponseItem<MutableList<HomeRankListBean>?>>, so showRankList has to accept that exact type or the callback cannot pass its item through. A MutableList also fits adapter.setList better than a read-only List. I prefer matching the callback's type over casting inside the callback. Since data may be null, setList(item?.data) should still get null for a failed or empty response, and the empty-view path that follows should cover it. A quick check should confirm that the header stays visible when data is null, and that a non-empty list still renders under the header.